The view binding and navigation classes look up view and action IDs through `R.ViewIds`, which is not the standard nested class for IDs. Because of this, main-screen view lookups such as the bottom navigation and the pager cannot rely on the project's resource IDs. They should refer to ordinary resource IDs so these screens build and bind correctly.

Right now `FragmentMainBinding.bind` imports `com.brilavio.carjiji.R.ViewIds` and assigns `id = ViewIds.nav_main`, then `ViewIds.vp_main`, before each `findChildViewById` call. The IDs for `BottomNavigationView` and `ViewPager2` therefore come from `ViewIds` and not from `R.id`. Android puts view and action IDs in `R.id`, so `ViewIds` is the odd one out. Its origin is unclear, and depending on it breaks the link to the actual layout IDs. The same pattern appears in many other bindings and in `PracticeResultFragmentDirections`.

The fix is to drop the `ViewIds` import and use `R.id.nav_main` and `R.id.vp_main`. The `missingId` block and its order stay the same, so the first absent view is still the one reported. I'll change all the other binding and directions classes the same way, and then probably search the whole project for any remaining `ViewIds` references. A test should inflate the main fragment layout, bind it, and assert that `navMain` and `vpMain` are non-null. It should also check that the missing-view message names the right ID.